In the order list, the pull-to-refresh indicator keeps spinning when an order request fails or returns no dataset, because it is only reset after a successful response that carries data. The indicator should always finish once the response arrives, whatever the outcome, so users aren't left with a stuck refresh header and can pull again.

Right now `OrderListResponseListener2.onResponse` calls `pageStateManager.finishLoading()` before it checks the result, as the comment there says. But `listView.onRefreshComplete()` sits at the end of the branch that runs only when `response.dataset` is non-null and non-empty, after `updateOrderList()`. So a null response, a response where `isOK()` is false, or an empty dataset all return without resetting the pull-to-refresh header. One option is to add the call before each early return. I'd rather move it up next to `finishLoading()`, so both loading states end in one place and any new exit path is covered. The comment about the empty-dataset case then only promises that the orders stay unchanged.

While I'm here I'll have the list copy use a type token named for `OrderData` rather than `UnpaidOrderListTypeToken`. That token needs checking to make sure it yields the same list type. A test should feed a null response, an error response and an empty dataset, and check that `onRefreshComplete` runs each time and the orders are left as they were.